The network request helpers leak input streams whenever reading or parsing a response fails, because the stream is only closed on the success path. Their lazily created singletons may also be seen half-built by other threads. Streams should always be released, and singleton creation should be reliable under concurrency.

In GetProcessor's worker, run() opens the InputStream from HttpConnect.getInstance(context).get(url), converts it with ConvertStream.toJSONString, and then calls in.close(). If the conversion throws, control jumps to the catch block, which prints the stack trace, and the stream is never closed. Adding a finally block would work, but try-with-resources is shorter and closes the stream even when conversion or processResponse fails. It also keeps the existing catch of Exception, so failure handling stays the same. PostProcessor and ValidationProcessor have the same pattern and need the same fix. I should check that the project's minimum API level supports try-with-resources.

The singleton field getProcessor is probably used with double-checked locking on INSTANCE_LOCK. Without volatile, another thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that with little change. PostProcessor and HttpConnect need the same fix. A test should confirm the stream is closed when toJSONString throws.